The serializer for FaqCategory doesn't build against kotlinx.serialization. Several of its imports point at placeholder classes instead of the real library and Kotlin runtime types. The encoder calls don't match the CompositeEncoder API: the default check takes no element index, and the int write passes its arguments in the wrong order. I want FaqCategory to compile and serialize through the standard kotlinx.serialization types, deciding per property whether a default value is written. Sibling models such as Faq, HomeData and ProductCard are getting the same fix and need to stay consistent with it.

Today the serializer imports CompositeDecoder, CompositeEncoder, EmptyList, GeneratedSerializer, IntSerializer, Intrinsics, Lazy, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor and StringSerializer from an unclear `unnamed` package. The real types live in kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin, kotlin.collections and kotlin.jvm.internal, so I'm pointing each import there. A few imports, such as HashCombiner, SerializationErrors, SerializerSupplier and the short-named ones, have no obvious library counterpart. I'm leaving those alone for now; they still need a look.

In serialize, each property is guarded by `compositeEncoder.A(serialDescriptor)`. The real CompositeEncoder has no such method. The matching call is shouldEncodeElementDefault(descriptor, index), and that takes the element index. This matters: the format can decide per element whether a default is written, so one descriptor-wide answer would be wrong. The indices have to match the element writes that follow: 0 for id, 1 for name, 2 for faqs. The id write `q(0, value.id, serialDescriptor)` becomes encodeIntElement(descriptor, 0, value.id), which is the library's argument order. I'm keeping the existing value comparisons as they are. Those are id != 0, name compared to "" through Intrinsics.areEqual, and faqs compared to EmptyList.INSTANCE. They mirror the constructor defaults, and changing them would change what gets written.

I considered keeping a local shim that maps A and q onto the real encoder. I'd rather not: it hides the real API and leaves every model depending on a layer nobody owns. Faq, HomeData and ProductCard are being moved the same way, and their element indices follow field order. Other models in the project probably share the pattern and need the same treatment.

A test should pin down four things. With default settings, a FaqCategory with id 0, an empty name and an empty faqs list encodes to an empty object. With defaults encoding turned on, all three fields appear. Any non-default field is always written. Decoding the output gives back an equal FaqCategory. A mismatched index would show up here as the wrong field being omitted.